On-demand programme pages can only fetch a programme's recording list. Viewers cannot browse a programme's snippets (clips), open a single recording's details such as its share link, title and summary, or have their plays counted. The app needs these backed by the server so that recording pages can show clips and details, and so that play counts stay accurate.

The API interface already serves the recording list through getVodProgramList, a GET with a QueryMap. Nothing lets the app ask for snippets, a single recording's details, or record a play. The server exposes these under the same rftapi/api/rft prefix. I am declaring them beside the list call, following the neighbouring getLiveInfo style of FormUrlEncoded POST with a FieldMap rather than copying the GET form, which is probably what these endpoints expect. The snippet list returns the same shape as the programme list, so it reuses VodProgramListResult. The detail call wraps a single VodProgramBean in ObjResponse, which needs two new imports. The play counter only needs a CommonResponse.

Elsewhere, a presenter and logic classes still need writing to call these, and ChangeVodProgramEvent's updateData case is probably what fires when details arrive for the recording already shown. A test should pin down that each call posts form fields to the right path and that the detail response parses into the bean.